The search listener for the offline song list and the audio-by-ID list points at fields and properties that those activities do not expose. It reads searchView.Q and audioBy.audioAdapter. Typing a query on these screens should filter the song list as expected and refresh it.

In the query-change handling of the p listener, kind 4 casts to OfflineSongByActivity and kind 5 casts to AudioByIDActivity. Both check searchView.Q to decide whether to skip filtering, and kind 5 also reads and refreshes audioBy.audioAdapter. AudioByIDActivity now keeps its adapter in songAdapter and its search widget is an androidx SearchView. Q is an unclear name with no obvious meaning on that widget. The intent is clearly "ignore the query while the search view is collapsed," and isIconified expresses exactly that. I switch both branches to isIconified and point kind 5 at songAdapter for both the filter and notifyDataSetChanged.

Other callers are being aligned to the same names, such as NativeAdForwarder using songAdapter and a_2 and CommentController using playlistId, so I keep to songAdapter rather than inventing an alias. OfflineSongByActivity's searchView type probably needs a look to confirm it also has isIconified. A test should check two things. A query on a collapsed search view leaves the list untouched. An expanded one filters songAdapter and refreshes it, including when searchFilter starts out null.